Several adapters and handlers pass bare integers such as 0, 8 and 4 to setVisibility, and comments have to explain what each number means. I want these calls to read as named visibility states. That makes the show/hide logic easier to review, and the explanatory comments are no longer needed.

In TicketRecordAdapter, the bind logic shows tvExpireTime with setVisibility(0) when isExpired is true. It hides it with setVisibility(8) otherwise, because recycled holders can come from either state. These values are View.VISIBLE and View.GONE, but the reader has to know that by heart. The sibling adapters, TicketDetailAdapter, RecordListAdapter and PremiumGiftAdapter, and handlers like FreeCodeDetailHandler and PremiumBookshelfHandler, carry the same literals. Some of them have comments spelling out "8 is View.GONE". One of them uses 4, which is View.INVISIBLE and is easy to confuse with GONE.

I'll replace every literal with the View constant and add the android.view.View import where a file lacks one. Where a comment existed only to decode a number, I'll trim it and keep the part about recycling or layout space. The constants have the same values, so behaviour does not change. A test that asserts visibility after binding would still pass in both branches. The check I care about is that INVISIBLE stays distinct from GONE where the row must keep its space.